The delete listener for the canal tree picks which view to mark dirty by comparing its view type against bare integers 0, 1 and 6. It is hard to see which view each number means, and the numbers can drift from the other view listeners. The checks should name the view they target, matching the save listeners.

Right now TreeDeleteListener, after a delete, checks type == 0 to set BigBlogZooView dirty, type == 1 for SearchCanalView, and type == 6 for MyZooView, then refreshes the treeViewer. The save listeners compare the same type field to the same literals, plus 3 and 8 elsewhere. Nothing ties the numbers to the views, so a reader has to guess the mapping, and a renumbering in one place would quietly break the others. I'll compare against the named view identifiers in com.lorsano.baseobjects.CONSTANTS, BIGBLOGZOOVIEW, SEARCHCANALVIEW and MYZOOVIEW, and use the same names in the save listeners so every listener shares one mapping.

Behaviour must not change. The constants have to hold exactly the old values, 0, 1 and 6, and I need to check that in CONSTANTS. The separate if blocks stay as they are. A test should confirm that deleting in each view still sets only that view's dirty flag.